When a page asks for the device location through a scene location request, the caller never learns the result. Either nothing is fetched or the fix is dropped, so a web geolocation call can hang with no answer. Every request whose listener wants the location should receive it, or be told explicitly that there is none, whether the cause is missing permission, no consent for the scene, or the app running in the background.

Right now requestLocationInfo in ScenePermissionHelper returns null when neither fine nor coarse location permission is held. It also returns null when the scene has no permission set in the Qiyi app, and when the app is in the background. Only in the foreground path does it call LocationProvider.requestLocation, and there it passes null as the callback. That means an asynchronous fix never reaches anyone. The request object now carries a listener through getListener, and GeoLocationRequest implements LocationProvider.Callback so it can resolve or reject its PluginCall. So the helper needs to hand that listener on. I'll write a small asCallback that does an instanceof check on the listener. A plain PermissionListener that isn't a callback gets nothing new and behaves as before.

For the foreground case I pass that callback to requestLocation and leave the provider to answer. Every other exit goes through a helper that calls onLocation(null) and then returns null. This way the JS call is rejected rather than left waiting. I'm not calling the callback with the return value myself on the foreground path. That could notify twice, depending on how requestLocation treats a non-null callback, which still needs a look. Tests should check three things. A request without permission, or in the background, gets exactly one onLocation(null). A foreground request forwards the callback. A listener that isn't a callback still gets a null return and no crash.